Navigation drawer item IDs are written as bare integers (0, 1, 2, 3…) all over the app: in fragments reporting their attachment, in HomeFragment's quick-action shortcuts, and in MainActivity's switch. These numbers are cryptic and easy to get out of sync. Every place should refer to the drawer items by meaningful names.

Today HomeFragment calls mainActivity.onFragmentAttached(0) in onAttach. Its action handler maps cases 1, 2 and 3 to selectItemByID(1), (2) and (3), which means view photos, status report and camera settings. Nothing in the code says so. MainActivity switches on the same raw values to build fragments or launch activities. The drawer data probably defines IDs like these too, so a renumbering there would silently break every caller. I am replacing the literals with named constants on NavigationDrawerData: idHome, idViewPhotos, idStatusRpt and idCameraSettings here, plus idCameraMgt, idMobileSettings, idActivateCamera, idHelpPage and idInfoPage elsewhere. I still need to confirm they exist there with matching values and are compile-time constants, since they are used as switch labels.

The action codes in HomeFragment's own switch (1–4) are adapter action codes, not drawer IDs, so I leave them alone. The same rename goes into the other fragments' onAttach calls, and into MainActivity's attachedFragmentID default, onStart check and back handling. Behaviour should stay identical. A test should check that each quick action still opens the same screen and that back from home still closes the app.